The cleanup pass in CrashCleanupThread's run logic is hard to follow because its local variables have generic names that say nothing about their role: arrayList, bean, removedItem, iterator2, allRemoveable, substring, str, arrayList5. Anyone tracing which crash records get deleted, reported as expired, or uploaded has to keep re-reading the code to remember what each list holds. Rename these locals so each name says what the variable contains. Behaviour must not change at all: the same records are deleted, the same where clause is built, and the same list is uploaded.

This method works through several similar-looking collections in sequence, and the current names blur them together. First it walks the database records and collects those older than 604800000 ms, seven days, into arrayList before passing them to CrashDbManager.deleteRecords. Then it fetches the StrategyBean as bean and, only if bean.f is set, prunes local summaries. There, removedItem collects summaries past the seven-day cutoff, whose details are later reported as expired. iterator2 walks the summaries. allRemoveable gathers crash details whose f field differs from the current app version so they can be deleted from t_cr. substring and str build that delete clause, and arrayList5 keeps the 20 newest entries for upload.

None of that is wrong. The problem is reading it. Someone auditing why a crash was dropped has to keep in mind that removedItem means "expired summaries", which is only one subset of toBeDeleted, while allRemoveable means "details from other versions". The names even suggest the reverse: allRemoveable sounds like a superset, yet it holds a group separate from toBeDeleted.

I'll rename each local after what it actually holds. arrayList becomes expired, bean becomes strategy, removedItem becomes expiredSummaries, and iterator2 becomes summaryIterator. allRemoveable becomes otherVersions, substring becomes clauses and str becomes where, which fits its role as the argument to LocalDatabase.delete. arrayList5 becomes newest. I'm deliberately leaving the names that already read well: toBeDeleted, localSummary, detailList, crashList, uploadList. I'm also not touching field or method names such as strategy.f, crashDetail.f, or detailBean.a. Those belong to other types, and renaming them would spread the change beyond this file. The obscure field names stay unclear, but the comments already explain what the checks do.

I could also restructure the method, for example by pulling the where-clause building into a helper or removing the redundant size() != 0 check nested inside size() > 0. I'm not doing that here. A pure rename is easy to verify mechanically, and mixing in structural edits would make it harder to confirm nothing moved. The redundant check stays exactly as it is.

The main risk with renames is a name collision or a missed use. Each new name must not shadow another local in the same scope. expired sits in the first block, away from expiredSummaries. strategy is a new local name, and I should check that the class has no field called strategy that the method reads later. where and clauses are confined to the try block. Every read of each old name must be updated: summaryIterator appears in the expired branch, both uploaded branches and the retry branch, and newest appears in both the add and the assignment to uploadList. Since the types are raw List and Iterator, the compiler will catch a missed name but not a swapped one, so I'll check carefully that expiredSummaries, and not toBeDeleted, is what goes to loadDetails.

No other file needs changes. Any existing tests should pass without edits. If a test covers this path, it should pin down three outcomes for a fixed set of summaries and records with known times, versions and flags. The records deleted after the seven-day cutoff must be the same. The where string passed for t_cr deletion must be the same, shaped like "_id = 1 or _id = 2". And with more than 20 details, the uploaded list must still hold exactly the 20 newest.